The click handler that builds the action dialog has casts that serve no purpose. One is a cast of the DataBindingUtil.inflate result to ButtonsBaseBinding, which the assignment already fixes. The other is a widening of the screen width to double before it is multiplied by 0.9d. They make the code harder to read and trigger IDE warnings. The same cleanup is happening across the adapter and filter classes. Behavior must not change.

In UserActionListener, the binding comes from DataBindingUtil.inflate, which is generic. The target type of ButtonsBaseBinding already decides the return type, so casting the result to that same type adds nothing. In the dialog sizing, widthPixels is an int. Multiplying it by the double literal 0.9d already promotes it to double, so the explicit double widening is noise. Removing it keeps the same arithmetic and the same int truncation, and the layout stays at 90% width with WRAP_CONTENT height.

I am dropping only these two casts. The later cast of buttonsBinding to ActionDialogBinding stays, because it narrows to a subtype and so is not redundant. The checkNotNullExpressionValue call stays as well. The sibling files get the same treatment: DeferredAction, DateRangeFilter, RecordSearchAdapter. There, generic iterator results, getString results and CharSequence arguments are no longer cast or routed through a temporary Object. No test should need to change. At most, a check that the dialog still inflates and sizes to 90% of the screen width would confirm that nothing moved.